The account-info lookup in UCApi wraps its request in a try/catch that only rethrows whatever it catches. That adds noise and nesting without changing behaviour. Simplify it so the code reads plainly while still returning the nickname or an empty string and letting failures reach the caller.

The method first stores the cookies, so the interceptor can send them with the request. It then builds the account info URL and calls client.get. It parses the response as ResponseDto<UserInfo> and returns data?.nickname, or "" when either part is missing. All of this after the cookie step sits inside a try block whose catch does nothing except throw e. That catch is a no-op: the same exception reaches the caller, and the cookies are already set before the try. I could have turned the catch into real error handling, such as returning "" or wrapping the exception. But the comments say failures are meant to reach the caller, so I keep that contract and drop the wrapper.

The same pointless rethrow pattern is in QuarkApi's matching method, so I flatten that one as well to keep the two APIs in line. Behaviour should not change at all. A test should confirm three things: cookies stay stored after a failed request, a parse or network failure still propagates, and a missing nickname gives "".